Entering the monster dimension takes the player and the return portal to the surface height of the spawn column only. If the ground is higher or lower a couple of blocks to either side, the player lands inside terrain or in the air, and the way back gets buried or ends up floating. Both should sit on the real ground of their own column.

Right now I take the heightmap (MOTION_BLOCKING_NO_LEAVES) once at the level's shared spawn position m_220360_. Then I offset that single `ground` by -2 on x for the arrival and +4 on x for the exit portal. Both offsets keep the spawn column's y, so on uneven terrain the arrival can be inside stone and the exit portal can replace a solid block or hover over air. The fix is to query m_5452_ again at each offset column and keep `ground` only as the horizontal anchor. Querying once and adding a fixed y correction would not help, because the two columns can differ in either direction.

The test should pin down both directions. I'll put stone at (-2, 64, 0) so the arrival rises to y 65, and clear (4, 63, 0) so the portal drops to y 63. The test then checks the player's position, the portal block at its new y, and that stepping into that portal still returns the player to the overworld.